The Room type converters class builds a fresh Gson instance on every call, for every list column, both when writing and when reading. Loading lists of events, tickets or logs therefore pays Gson's setup cost and rebuilds its reflective type adapters once per row and per column. That is wasted work on hot database paths. We want these conversions to reuse Gson's setup. The JSON text stored in existing rows must stay exactly as it is, and reading those rows back must give the same results as before.

Every @TypeConverter method in Converters calls new Gson() to do its conversion. This covers the string lists, the Object list behind metode, and the long run of entity lists such as Approve, Recover, Reject, Return, Transfer, TicketEntity, StatusLogEntity, IconContentEntity, ContentEntity2, EventinfoEntity, EventDissenyEntity, GrupEntity, EventCondicionsLegalsEntity, ElementoEntity, ContentEntity, EventContent, NominalitatItem, Event and EventLogMonthEntity. Each writer calls toJson on a new instance. Each reader does the same with fromJson and an anonymous TypeToken. Room calls these once per column per row, so a query over many rows creates many Gson objects. Each one also discards the type adapters it built by reflection for nested models like Event or TicketEntity.

The root cause is only that nothing is shared. Gson is documented as thread-safe, and it caches the adapters it resolves per type. A single instance can therefore serve all the converter methods, including Room queries running on different threads at the same time. I plan to add one private static final Gson field, with a short comment explaining why sharing it is fine, and change every call site to use it.

I considered making it an instance field. Room creates the converter class itself, and I'm not sure how many instances it makes, so static is simpler and removes that question. I also considered caching the TypeToken types in static fields. Creating the token is cheap next to building adapters, and the existing comment says each reader needs its own token so the element type survives erasure. I'll leave the anonymous TypeTokens where they are. A GsonBuilder with custom settings is ruled out: it could change the JSON text, and the comment on stringListToString warns that the stored format must stay readable by its matching read method. A plain new Gson() keeps every default, so the output is identical byte for byte.

Behaviour at the edges stays the same. The readers still return Collections.emptyList() for a null column before they reach Gson. The writers still pass null lists straight to toJson, which gives the same "null" text as before. The Object-list reader still returns whatever generic maps and doubles Gson chooses. Sharing the instance cannot leak state between calls, because Gson keeps no per-call state. The field is initialised once, when the class loads.

Nothing outside this class has to change. The method signatures and the @TypeConverter annotations stay the same, so Room's generated code is unaffected. The other work going on at the same time, moving eventTitle and the seat text into shared helpers, simplifying the warning dialog and tidying test sign-in, doesn't involve this file.

A test should pin the format. For a few representative types, such as the string list, a TicketEntity list and an Event list, writing then reading should give back equal lists. The JSON written should equal what a freshly built Gson produces for the same input, so stored rows stay compatible. Null input to each reader should still give an empty list. A small concurrent test that converts from several threads would also be useful, to check that sharing the instance causes no errors.